The home screen binds its views through the view-binding library's child lookup, and it asks for the generic storage permission once setup finishes. Other screens are moving both of these to shared project helpers: view lookup through the project's logging utility, and media permission checks split into separate image and video checks. The home screen should follow the same pattern, so that view lookup and image-media permission handling behave the same way across the app.

Today `HomeFragment` inflates `screen_home` and looks up `feedback`, `home_menu` and `item_list` one after another with `ViewBindings.findChildViewById<View>`. Each lookup is cast to its expected type, and `missingId` records the id most recently looked up so it can be reported when a view is missing. At the end of setup, after the wishes fetch is enqueued, it calls `Utils.requestStoragePermission(requireActivity())`. The video preview fragments and the shared click listener now use `Logger2.findChildViewById` and the more specific `Utils.verifyMediaImagesPermissions` / `verifyMediaVideoPermissions`. This screen is one of the places still on the old calls.

I swap the three lookups to `Logger2.findChildViewById` and keep the casts, the nested null checks and the `missingId` tracking exactly as they are. That way the report for a missing view still names the first id that could not be found. `Logger2` replaces the `androidx.viewbinding.ViewBindings` import. The screen only deals with images and quotes backgrounds, so it calls the image-media check rather than the video one. The call stays after everything is wired, as the existing comment says. Its return value is ignored here, as it was before. Whether `requestStoragePermission` still has callers elsewhere needs a look before it can go. A test should confirm that the binding still succeeds with the real layout, that a missing child still produces the error naming that id, and that the image permission prompt appears when the home screen opens.